Our test host can launch the app and walk the drawer, but it gives a test no way to drive the settings screen the way a user does. There is no way to tap a row in a list. There is no way to read or answer the dialog that appears. There is no way to wait for background work, such as the first library update, to finish. There is no way to survive a configuration change. Tests for the settings jobs and their rules need all of these, or they cannot show that each job works from the user's side.

Today AppHost has helpers to start the app into the main screen, grant permissions, install a media library, and open a drawer row by id. It throws an AssertionError when no drawer row matches. It has nothing for the next step. The settings tests tap rows of a ListView. They wait for the "updating database" dialog to go, read the message of the dialog then showing, and press its negative button to decline the BPM offer. They also recreate the activity to check that state survives. Each test could write this itself, but several test classes will need it, so it belongs in the shared host.

The library update runs off the main thread, so idling the looper once is not enough. I plan to add a polling wait. It checks a BooleanSupplier, sleeps briefly, idles the main looper, and returns false after a real-time limit rather than hanging. The caller then asserts on the result.

For taps, I build the row view through the adapter and call performItemClick, so the activity's item listener runs as it would for a user. I do not call the listener directly. Robolectric's ShadowDialog.getLatestDialog returns dialogs even after they are dismissed. So the dialog accessor must return null unless the last dialog is still showing, and it must be a support AlertDialog. Tests can then test for null to tell "no dialog" apart. Reading the message goes through android.R.id.message. Pressing a button goes through getButton and performClick, then idles.

Recreation is trickier. Activity.recreate gives no handle to the new instance. I will register lifecycle callbacks on the application, capture the activity passed to onActivityCreated, idle, and then unregister, so the callbacks do not leak into later tests.

Alongside this, the AudioDevice helper needs a way to add a file no decoder can read, so the analyser's broken-file path can be exercised. Tests should pin down that a declined dialog really goes away, that a tapped row opens its job, and that the recreated activity is a different instance.